The remote config and A/B test code logs through calls like `ov.c_2.a.i(...)` followed by `ov.c_2.a.a(...)`. It is unclear what those names mean, so the logging is hard to read, search or maintain. The same pattern appears in the fetch-and-activate startup step, the A/B value repository and the installation id provider. These lines should go through ordinary tagged debug logging with Timber instead. The tags ("AB_TEST", "APP_STATE") and the message text must stay the same, so existing log filters keep working. The user-property message pushed to the event tracker's flow should also be published in a plain, readable way.

Right now `FetchAndActivateConfigAction` logs each step by calling `ov.c_2.a.i("AB_TEST")` and then `ov.c_2.a.a(message)`. This happens when it sets defaults, after `fetchAndActivate()` (with its Boolean result), for each user property and for each plain value. The first call appears to set a tag and the second appears to write the line, but the names do not say so. I will replace each pair with `Timber.tag("AB_TEST")` followed by `Timber.d(...)`, keeping the tag and the message strings unchanged. `AbTestValueRepository` and `InstallationIdProvider` use the same pattern and get the same treatment, the latter with "APP_STATE". A small `Logger` wrapper over Timber also exists. I will call Timber directly here because these call sites only need a tag plus a debug line, and the wrapper would just forward to the same two calls.

Timber's tag applies only to the next log call on the current thread. Each `tag`/`d` pair therefore has to stay adjacent, with no suspension point between them. That holds everywhere here: the `await()` calls come before or after a pair, never inside one. Messages are passed with no format args, so the interpolated values (keys, remote values, installation ids) are written as they are and not treated as format strings.

In the user-property branch, `eventFlow.log(...)` becomes `eventFlow.tryEmit(...)`. `eventFlow` is probably a `MutableSharedFlow<String>`. `tryEmit` does not suspend and returns false instead of waiting when the buffer is full, so a message could be dropped. I need to check how `eventFlow` is configured, because with no buffer and no subscriber the line will be lost. The analytics `identify` and the Firebase user property calls stay as they are.

A test should plant a capturing Timber tree and check that each message arrives with the expected tag and text. It should also collect `eventFlow` and check that "User property set: name : value" is emitted for properties where `isUserProperty` is true.